In TikTokPresenter, the like and cancelLike methods take a parameter named manualAccountId, but what they actually receive is a video aid. They send it as "videoId" and hand it back to the view on success. The misleading name makes callers and reviewers think an account id belongs there. The parameter should be named for what it is, and the docs and comments should match, with no change in behaviour.

Right now like(String manualAccountId) sends that value as the "videoId" param to the freeUserLikesInformation/add endpoint. On success it passes the same value to view.likeSuccess. cancelLike does the same thing against the cancel endpoint and calls view.cancelLikeSuccess. The like method even carries a comment warning that the parameter is a video aid "despite its name". That comment is a workaround for a bad name. The clearer fix is to rename the parameter to aid everywhere: in the signature, the @param javadoc, the addParam call and the callback. Then the comment can simply say that the video's aid is sent as "videoId" and echoed back.

This is only a rename. Java passes arguments by position, so callers of like and cancelLike don't change. The anonymous ICallback captures the parameter, which is effectively final, and that still works under the new name. The cancelLike comment about sharing the same id contract stays accurate as written. It's still worth a quick look at the call sites, and at the view's likeSuccess and cancelLikeSuccess handlers, to confirm they really pass and match on an aid and not some other id. No new test is needed beyond checking that the "videoId" param and the id given back to the view are the same value passed in.